The view mode is compared and assigned as bare numbers, 1 and 2, in the zoom canvas and across the page code. A reader has to know that 1 means one page and 2 means a two-page spread. The code should say this by name, and behaviour should not change.

ZoomCanvas keeps mViewMode as an int. It sets it to 1 when it builds a single quad and to 2 when it builds a DoubleQuad. It then checks for 1 to decide whether the bitmap width is mPageBitmapWidth or twice that. The page provider and CurlFragment use the same literals for the same meaning. The named constants SHOW_ONE_PAGE and SHOW_TWO_PAGES on PageProvider are what those files now use, so ZoomCanvas should refer to PageProvider.SHOW_ONE_PAGE and SHOW_TWO_PAGES too.

I am not adding an enum. The value crosses getViewMode and setViewMode on the curl view as an int, and switch statements elsewhere rely on it. The constants must still equal 1 and 2, since saved state and index arithmetic probably assume those values. No logic changes, so a test only needs to check that single and double layouts still give the same bitmap width as before.